The window base class and its neighbours carry leftovers: a scroll flag that is stored but apparently never used, empty hooks nothing overrides, and button and label alignment repeated at every call site. I want that dead weight gone with no visible change in behaviour, so the UI code is smaller and easier to follow.

Today the BasePanel constructor copies its scroll argument into scrollable, and the command-button helper sets b.align to HCENTER | TOP by hand after calling UiFactory.createButton. It also declares onStart(int) and onLayout(int) with empty bodies. I expect nothing reads scrollable or overrides or calls those two hooks, but I still have to search the project for any subclass or caller before deleting them. Dropping the explicit align only holds if buttons from the factory already come out centred at the top. I need to confirm that default, because otherwise command buttons would move.

The same cleanup runs through the other classes. I drop getters nobody calls and stop hand-building centred labels in favour of one shared label helper. I also route open and reset through the existing show and close paths. A test should check that a panel's command button and a dialog's buttons keep their position, and that the loading screen still closes on reset.